When the API rejects a password reset token, the app can't tell that rejection apart from other failures. The token check should report an expired or invalid token as INVALID. Failures without an API error reply, such as a bare 500, should still reach the caller, so that real outages aren't shown as bad links.

The validate-reset-password-token use case needs a way to turn a caught throwable into the API error body, so it can decide between INVALID and rethrowing. Its import currently points at an apierror package. The errors helpers in this file already include toBadRequestResponse, which casts to HttpException, reads the error body with readErrorBody, and parses it with a lazily built serializer, all inside runCatching with getOrNull. I'll add a toApiError extension that follows the same shape but uses apiErrorSerializer and returns APIError. That way a non-HTTP throwable, an empty body, or unparsable JSON all come back as null instead of throwing from inside a catch block.

The use case then switches its import to errors.toApiError. It also calls the renamed validatePasswordResetToken endpoint, and it needs registering in the Koin ApplicationModule. A Robolectric test against a local HttpServer should check three things: a 200 gives VALID, a 400 with a message body gives INVALID, and a 500 with no body surfaces an HttpException with code 500.